The org tests check toasts by reading the latest one right after a fixed short wait. When the server's answer comes back later, the check sees an old toast or none at all, and the test fails. The tests should wait until the expected message actually appears.

Today the join test clicks, calls device.run(1000) or run(500), and then compares device.toast() to "Submitted, awaiting review", "Invitation code is invalid" or "Please scan correct QR code". Those toasts probably come from a backend callback, so a fixed wait only works while the response is fast enough. If the response lands later, the test reads a stale toast and fails. Longer sleeps would just move the race somewhere else. Instead I'll give OrgTestBase a shared toast(expected) helper: it runs device.runUntil until device.toast() equals the text, then returns it. Every org test file can use it in place of its bare device.toast() calls.

Keeping the assertEquals around the helper still gives a clear failure message if runUntil gives up without the text ever matching. The existing fixed runs can stay as they are. In the members tests, the accept flow should wait on the toast first and only then assert the customer's status is 1, so the check runs on the state after the answer. Each toast assertion should now check the exact message text once it appears.